After an ad is destroyed, a delayed "stopped" callback scheduled when it was shown can still fire and reach the listener that was already detached. Destroying an ad should cancel any pending callbacks so a released listener never hears from it again.

When an ad is shown with a positive getShowTimeSecond(), BaseAd posts mOnAdListener::onStop on mHandler with a delay of that many seconds times 1000. The method reference captures the listener at posting time. destroy() only nulls mOnAdListener, so the queued runnable still holds the old listener. The stop event then arrives after destroy, possibly on a screen or object that is already gone. The comment near postDelayed even describes this as intended, so that comment has to be rewritten too.

Switching to a lambda that reads the field and null-checks it would stop the call, but the delayed runnable would still sit in the queue, and any other posted work would stay there as well. Calling mHandler.removeCallbacksAndMessages(null) in destroy() drops everything pending on this handler in one place. Subclasses overriding destroy() probably call super and still need a look. A test should show an ad with a nonzero show time, destroy it before the delay passes, advance the looper, and assert onStop is never called.